The bookmark store used by the tests is a class named `d0_2` in the `androidx.fragment.app` package. It is not recognisable and it sits in a package that does not belong to the app. Tests that save or read bookmarks should use a clearly named bookmark store from the app's own package. That makes them readable and stops them depending on an odd name.

Right now the reader tests build the bookmark store with `new d0_2(context)` and call `getBookmarks()` or `addBookmark(...)` on it. In this test that is how it checks that the bookmark-dialog OK button stored one `Bookmark` with className "SHPoemScene" and bookId "42". The class name says nothing about what it does, and it lives under `androidx.fragment.app`, which is misleading. Other test classes do the same, including the sonnets, plays, tales, home rules, main activity and ABCTestActivity tests. So the rename has to land everywhere at once, or compilation breaks.

I'm moving the store to `app.bookmark.BookmarkStore` and keeping its constructor and its `getBookmarks`/`addBookmark` methods as they are. Because of that, each test only swaps its import, its constructor calls and, in the ABCTestActivity test, the declared type of its store variable, and every assertion stays as it is. Production callers of `d0_2` probably need the same update, and I still need to check them. The tests already pin down the behaviour: the saved size, className and bookId must not change.